The class for menu options and softkey commands is named `Command2`. The name says nothing about what it is and is easily confused with other command types. Rename it everywhere, in field types, constructors and the `ItemVisitor.onItem` callback, to a name that describes its role. Behaviour should not change.

Today every screen (ConferenceInvitePage, ChatScreen, ChatPanel, GroupPage, RegisterPage, TermsScreen, BuddyPage, DownloadScreen, ToggleField) builds its softkey options as `Command2` instances with Vietnamese captions such as "Chọn" or "Đóng". Each one registers them through `addOption` and receives them back in `ItemVisitor.onItem(Command2, ComponentModel)`. The listeners decide what to do by comparing the option with the stored fields, some with `==` and some with `equals`. The numeric suffix gives no hint that these are menu commands. So I am choosing `MenuCommand`. A plain rename is all that is needed. Adding a subclass or alias would leave two names for one concept.

The rename has to be applied in one pass, because `ItemVisitor` is the shared interface. Every anonymous implementation must switch its parameter type at the same moment, or it stops compiling. The same goes for accessors like `DownloadScreen.getDownloadButton` and for the class definition itself. I should probably also search for any remaining references in files I haven't opened, such as `addOption` signatures. Since captions, comparisons and listener logic stay the same, the existing behaviour checks are enough: selecting "Chọn" in ConferenceInvitePage should still call `confirm()`, and the other options should still take the else branch.